The account details screen builds its logout and delete-account dialogs, and the delete request body, with a string of one-use local variables. Examples are a `cancelListener` that is passed straight to `setNegativeButton`, and separate locals for the `RequestBody` companion, the media type and the JSON string. The extra steps make the dialog and request code harder to read and leave an import that exists only to type one of these locals. I want this code tidied so that it reads directly and does exactly what it does now.

Right now each of the three dialogs in `AccountDetailsFragment` gets its negative button the same way. A singleton listener (`LogoutCancelListener.INSTANCE`, `DeleteConfirmCancelListener.INSTANCE`, `DeleteCancelListener.INSTANCE`) is first stored in a typed `DialogInterface.OnClickListener cancelListener` local, and that local is then handed to `setNegativeButton("Cancel", ...)`. The delete confirmation's positive handler takes four locals to build its body: the `RequestBody.Companion` instance, `LoginFragment.JSON_MEDIA_TYPE` typed as `MediaType`, the `jsonObject.toString()` result, and finally the `create` call. None of these locals is used again, so they are just noise.

I'll inline each of them. The cancel listeners go straight into `setNegativeButton`. The body becomes a single `RequestBody.Companion.create(LoginFragment.JSON_MEDIA_TYPE, jsonObject.toString())` expression. After that nothing in the file names `MediaType`, so the `okhttp3.MediaType` import goes too. I'm keeping the `okListener` locals, because they hold anonymous classes with real bodies and naming them still helps. For the same reason I'm leaving `requestBuilder`, the `userId` lookup and the rest of the request setup alone.

Behaviour has to stay identical. Passing the singleton directly gives `setNegativeButton` the same object as before. Inlining the `create` arguments keeps their order and their evaluation: the media type constant is read first and `toString()` is called on the same empty `JSONObject`. The listener and media type values themselves don't change. The main thing to check is compilation: the `MediaType` import must not be needed anywhere else in the file, and the inline call must still resolve to the `(MediaType, String)` overload of `create`. There's little here for a unit test to pin down. A quick manual run, checking that both Cancel buttons still dismiss their dialogs and that the delete call still posts an empty JSON body to the same endpoint, is enough to confirm nothing moved.